Several members across the app are named in ways that mislead readers about what they hold. MainActivity.lifecycleHelper is actually the ad controller, and adMobLoader holds the ad configuration. ShellController.session is the cache database, the service's controller field is the cache database too, and tasks.AnalyticsLogger is really a scheduler for delayed, cancellable tasks. These misleading names make the code and tests hard to follow and invite misuse. The wanted outcome is names that say what each thing is, with the app behaving exactly as before. The tests, including the page bridge test, should read and compile against the clearer names.

Today MainActivity exposes its AdController as lifecycleHelper and its AdConfig as adMobLoader. ShellController keeps its CacheDatabase in a field called session and calls session.clearLog() on the pre-turn-off path. The foreground service reaches the same kind of log store through a field called controller, and the splash toggle and unbind paths schedule and cancel work through a class named AnalyticsLogger. None of these names matches the type or role. In ShellController, the disconnect handler already assigns activity.lifecycleHelper to a local named adController, which is a sign of how readers have to translate the name.

I am renaming the members to match their types: adController, adConfig and cacheDatabase, plus cacheDatabase on the service. The task class becomes DelayedTasks. A plain rename is enough because no behaviour changes. A wrapper or alias would leave two names for one thing. I also need to fix the comment in onConfigurationChanged that mentions the old field name. MainActivity's ContextCompat import also changes to replace BaseHolder.

The page bridge test has to follow along. It uses the static import of pending, and sets and reads intro on the activity's ad controller in the talk-started matrix. The pre-turn-off check reads the log entries through pageController's cache database, the ad test casts the controller to AdManager, and the cache history check clears the log through the service. AdsConsentTest needs the same treatment. The existing assertions already pin down behaviour: talk routing by ptype, an empty log and a finishing activity after pre-turn-off, and the short-disconnect counting. They should pass unchanged once the renamed members are used, which shows the rename kept the behaviour. I should probably search for other users of the old names in the files not yet updated.